On the nearby-station screen, tapping search opens the traffic search screen with request code 1011. Whatever the user picks there is lost, because nothing on this screen handles that result, so the station list never reacts. The selection should reach the station list, which is the part that handles 1011. The activity's setup code is also hard to follow. Its fragment lookup, action-bar and status-bar calls use short, unclear names, while the detail screens are being switched to the plainly named support-library and ImmersionBar calls. This screen should read the same way and keep its current behaviour.

Right now `onCreate` finds any restored fragment in `ViewIds.act_main_content` through `g().a(...)`. It creates a new list fragment only when none is found, places it with `replaceFragment`, and then attaches the nearby presenter. It then installs the toolbar and gets the action bar through calls named `a(toolbar)` and `k()`. Next come four single-letter action-bar calls and three status-bar calls on a `j_2` object. What those letters do is unclear from the names alone. In `onOptionsItemSelected`, the search item starts `TrafficSearchActivity` from the activity itself with request code 1011. The existing comment admits the result is not handled on this screen, and that is the bug the user sees.

The cleanest fix is to have the fragment in the content container make the request. Calling `startActivityForResult` on that fragment sends the result to the fragment's own `onActivityResult`. The station list fragment handles code 1011, so the search choice reaches the list. I could override `onActivityResult` in the activity and forward the data by hand. That would spread the handling across two classes and need a cast to the fragment type. Launching from the fragment keeps the request and the result in one place. I look the fragment up again with `findFragmentById` instead of keeping a field. That matches how `onCreate` already finds it, and it stays correct after the activity is recreated.

I am also replacing the unclear calls with named ones, in the same order as now: `getSupportFragmentManager().findFragmentById`, `setSupportActionBar`, `getSupportActionBar` returning an `ActionBar`, then `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator` and `setTitle("车来啦")`. The status bar becomes `ImmersionBar.with(this)` with `statusBarColor(ColorRes.white)`, `statusBarDarkFont(true, 0.2F)` and `init()`. The route and station detail activities and `TrafficSearchActivity` are moving to these same names. The list fragment and presenter now come from the `app.route.list` package (`NearbyStationFragment`, `NearbyPresenterImpl`), so the imports change with them.

For edge cases, the new search call assumes the container holds a fragment when the menu item is tapped. `onCreate` always places one before the menu can be used, so this is probably safe. Still, a null there would crash, so it is worth keeping in mind. The null check on the action bar stays. The search branch still falls through to the following check rather than using an else, so its return value is not changed here.

A test should tap search, return a result with code 1011 from the search screen, and confirm it reaches the fragment's `onActivityResult` and updates the list. It should also recreate the activity and check that the existing fragment is reused rather than duplicated. Finally it should check that the toolbar shows the title with the back indicator and that the status bar is white with dark text.